When a print file is downloaded and written to internal storage in `writeToPrintFile`, an exception during the copy leaves the input and output streams open. The streams should be released on every path, including failures, so that repeated print attempts do not leak file handles or connections.

Right now `writeToPrintFile` wraps `urlConnection.inputStream` in a `BufferedInputStream` and opens a `FileOutputStream` on `printDir`. It copies in chunks of 1024 * 5 bytes, then closes `out` and `buffer` by hand just before `return true`. If anything throws in between, control jumps to the outer `catch (e: Exception)`, which only logs. The delete or `createNewFile` calls can throw, and so can a read or a write. In that case neither close runs, and the descriptor and network stream are leaked.

I'll wrap the buffered input in `use` and the output stream in a nested `use { out -> }`, keeping the body as it is. That way both streams close on the normal return and on exceptions, while the outer catch still logs. I considered a `finally` block with nullable streams, but that is clumsier. The existing explicit `close()` calls can stay, because closing twice is harmless for these stream classes. A test should force a failure partway through the copy and check that both streams end up closed, and that the success path still returns true.